The GraphQL adapters under the type adapter package implement an interface named a_2 and take a customScalarAdapters parameter typed r. Neither name says what it is. They should use Apollo's own Adapter and CustomScalarAdapters types, so the code can be read, checked against the library and kept up.

PageInfoInput_InputAdapter currently implements a_2<PageInfoInput>, and both fromJson and toJson take customScalarAdapters typed r. fromJson always throws "Input type used in output position", since this input type is only written. toJson writes each optional key only when its value is r0_2. The names a_2 and r are unclear. The method shapes line up with Apollo's Adapter and CustomScalarAdapters, so I'm switching the supertype and both parameter types to those and importing them. The same swap applies to the sibling input and enum adapters, such as RteChannelInput, NotifyNow and VisitType.

I'm keeping l2.c_2 and l2.r0_2 because toJson still relies on them. What their real counterparts are still needs a look, and that is a separate step. Behaviour must stay the same. A test should check that fromJson still throws IllegalStateException and that toJson leaves out a key whose value is not r0_2.